Each time a native express ad is reloaded, the old ad view is destroyed but stays attached inside the ad container. Repeated loads pile up dead views in the layout and can get in the way of the new ad. A reload should leave only the fresh ad in the container.

Right now loadAd() checks whether nativeExpressView is non-null and calls destroy() on it before making a new request. That releases the ad, but the view stays a child of mFrameLayout. The onAdClose comment already says this outright: the view is destroyed but stays in mFrameLayout, and only destroy() removes it. So every reload leaves a destroyed view stacked in the frame layout. I want loadAd() to call mFrameLayout.removeView(nativeExpressView) just before destroy(), so the old ad comes out of the hierarchy before it is torn down.

removeView is harmless when the view is not a child, so that case is fine. I still need to confirm that mFrameLayout is always set whenever nativeExpressView is non-null, or this call could hit a null. The onAdClose path stays as it is. Its comment and the loadAd Javadoc need updating to say that the next loadAd() also removes the view. A test should load twice and check that the container keeps only the newest view.